The ValidateAccountViewModel injection code refers to its timing dependency through the opaque type a_2, which is hard to read. The same slot in DeliveryAddressViewModel uses an unrelated lifecycle type. We want both view models' factories and members injectors to agree on one clearly named timing type, so the Hilt wiring reads consistently and matches what the base view model expects.

Right now ValidateAccountViewModelMembersInjector holds a Provider<a_2> in its preferences field. It takes that provider in both its constructor and its static create method, importing the type from app.timing. The name a_2 says nothing about what the dependency is. In the delivery address code, the matching fourth base-class slot is typed as AppLifecycleObserver. Both injectors pass their four providers in the same order: resources, app state, analytics, then this last one. So that last parameter is probably the same base view model member in both, and the two declarations should agree.

The fix is to type the slot as app.timing.ElapsedTimer everywhere. That means this injector, ValidateAccountViewModelFactory, and both DeliveryAddress classes. I'm keeping the field names preferences and savedStateProvider, even though they're misleading, so the change stays limited to types. The parameter order stays as it is, because the generated component code probably relies on it. I still need to check that ElapsedTimer exists with a Hilt binding, and that the base view model's setter accepts it. A useful test is to build a view model through each create() and confirm the timer gets injected.